The trail upload task that posts a finished trail to the /addSportTrail endpoint no longer fits the rest of the upload code. It builds its request and reads the reply through a set of unclear helper types, and it reads fields the upload activity no longer exposes under those names, so it falls out of step with the other request tasks that have moved to the standard HTTP client and JSON library. The upload should send the same form fields and report success or failure as before. When the address or city is missing, those fields should go out as empty strings.

Today `run()` lazily creates the activity's client, fills a form through `RecordDao(23)` and `add(...)`, and builds the request and call through the `W.d`, `W.e` and `W.p` helpers. Every type in that chain except `RecordDao` has an unclear name (`m4.v_2`, `T1.f`, `U4.a_2`, `q4.j_2`, `A_2`). It runs the call with `f()`, reads the body as `httpResponse.A.z()`, and takes the `result` field through `fastjson2.a_2.e(...).j(...)`. The field values come from `activity.sportTrail` and `activity.trailLocation`, and an `IOException` sends message 2 on `activity.handler`. The sibling tasks (`UploadTask`, `SportRequestTask`, `SportFetchTask`) are moving to `OkHttpClient`, `FormBody.Builder`, `Request` and `Call` with `JSON.parseObject`, so this task has to follow. Otherwise the shared `httpClient` field on `UploadActivity` would be typed one way here and another way there.

I keep the same helpers (`W.d`, `W.e`, `W.p`, `W.r`) and give them the real OkHttp types rather than calling `Request.Builder` directly. That keeps this task shaped like the others. I still need to confirm that those helper signatures accept the OkHttp builder, request and client. For the reply I use `call.execute()`, then `body().string()`, then `JSON.parseObject(...).getString("result")`, and the result still goes to `TaskRunnable` with mode 6 on the UI thread.

The activity's data has moved. The photo, step count and duration now live on `activity.record`, as `photo`, `stepCount` and `duration`. The location data lives on `activity.trailPoint`: `addr` comes from `remark`, `area` from `title`, `city` from `cover`, and `province` from `author`. That mapping is odd enough that I want to check it against how the activity fills `trailPoint`. `FormBody.Builder.add` rejects null values, so I send `remark` and `cover` as "" when they are null. The photo keeps its existing rule: it is left out of the request when null, not sent empty. `title` and `author` get no guard here, so a null in either would still fail at `add`. That probably deserves a look. The error path moves to `activity.uploadHandler`. `params.build()` is still called once with its result discarded before the real build.

A test against a mock server should check several things. The form carries `userid`, `name`, `addr`, `area`, `city`, `province`, `steps`, `distance`, `filepath`, `datestart`, `duration` and `md5`. `photo` is left out when null. A null `remark` or `cover` arrives as an empty field. The `result` string reaches `TaskRunnable` with mode 6. A connection failure sends message 2 on `uploadHandler` and never posts the UI runnable.